The login screen crashes or misbehaves in a few situations. If the server returns a port or numeric field that is not a valid number, the app throws and closes instead of falling back sensibly. When the server list is re-shown, or after a failed login resets the screen, stale views stay attached to the layout, so panels stack up or the re-added list fails. Loading a cached image also leaves its file stream open. Login should stay stable: bad ports default to 80, the screen resets cleanly, and no file handles leak.

Right now this activity parses port strings pulled from server XML with Integer.parseInt in two places, guarded only by an empty-string check, so any non-numeric text throws NumberFormatException and takes down the activity. The JSON-handling block near the top catches only JSONException, so a parse of a numeric field there can escape the same way. The image loader opens a FileInputStream, decodes a bitmap and never closes the stream.

The view handling is the other problem. When the server list is shown again, the code removes m_pServerListView from layout, but that list view probably lives inside layoutServerList, which is what actually hangs off layout. Removing the inner view leaves the wrapper attached, and addServerList then adds another one. On the bSucceed == -1 path, layoutLogin has its children cleared and the field is nulled, but the container itself is never detached from layout, and layoutServerList is left behind too. initData then rebuilds on top of the leftovers.

For the port parsing I wrap each parseInt in a local try/catch that falls back to 80. That keeps the existing default, and the address can still be built. In the JSON block I add a NumberFormatException catch next to the JSONException one, matching its printStackTrace style. For the views I remove layoutServerList when re-showing the list. On failure I detach layoutLogin before nulling it, and detach layoutServerList if it exists. For the bitmap I close the stream after decoding and catch IOException. A test should feed a non-numeric port and expect ":80" in the address. It should also check that a failed login followed by a retry leaves exactly one login and one server-list container under layout.